Opening the share panel for a game freezes the UI. The panel fetches the game's icon with a blocking load on the main thread before it appears. When the icon server is slow or never answers, the panel stalls or stops responding. This happens both when the game data arrives through the handler and when it is already cached. The panel should appear right away with the name and challenge text in place, and the icon should fill in when it arrives.

ShareView's show path currently calls ImageLoader.getInstance().loadImageSync(gameData.getGiconUrl()) and assigns the result to shareData.image. It does this in two places. One is inside the Handler's handleMessage, after the GameData arrives with msg.what == 0. The other is in the else branch, when the data is already at hand. Both run on the main thread, and the existing comment even notes that the call blocks until the icon loads. So name, the score recomputation, shareData.content and setVisibility(View.VISIBLE) all wait on the network.

I'll put the icon fetch into a private helper, loadShareImage, and call it from both branches. The helper uses the project's ImageUtil.loadAsynImage with an ImageLoaderListener, whose onImageLoadingFinished sets shareData.image. I prefer that wrapper over calling ImageLoader's async API directly because it keeps the loader choice in one place. Once nothing here uses ImageLoader anymore, that import goes and Bitmap and the listener interface come in. I also considered moving the whole show logic to a background thread, but that would drag UI updates off the main thread for no gain. Only the image is slow.

There is one edge case. A share that fires before the icon arrives goes out with no image. I'll state that plainly in the comment rather than hide it. I still need to check whether the listener is called with null on failure, since that would simply leave shareData.image empty.

A test should stand up a local socket that accepts the icon request and never replies. It should register a GameData with that URL in DataManager and call show() on a ShareView. It then asserts that show() returns quickly and that the panel is VISIBLE.